Generating an output file can fail without anyone noticing. If writing the header or zipped body fails, for example because the disk is full, the stack trace is printed and the run carries on as if the file were written. The caller then sees success while the output is truncated. Write failures should reach the caller the same way a missing file already does. Separately, the progress reports inserted into the command stream are spaced too tightly. With 250 commands they reach 100 at command 200 instead of spreading across all commands.

In ZCodeX2FileGenerator, the FileNotFoundException from opening the FileOutputStream already propagates. Any IOException from the two output.write calls, though, is caught and only passed to printStackTrace, so the generator returns normally after a failed write. I'll rethrow it as UncheckedIOException. That keeps the method signature unchanged and matches what the sibling ZCodeFileGenerator needs, since its writes happen inside a forEach lambda where a checked exception cannot escape. The same swallowing happens in ZCodeX2Zip when building the archive, so that also has to throw. Otherwise a broken zip would still be handed to this writer. Close failures in the finally block stay logged only. I'll update the comment to say that.

The progress spacing bug comes from Math.ceil(commandsCount / 100). The division is integer division, so ceil never rounds anything up. 250 gives 2 and 150 gives 1, and the lastProgress <= 100 guard then caps reports at 101, all bunched near the start. Dividing by 100.0 makes the factor a real ceiling: 250 gives 3 and 150 gives 2. Because the factor times 100 is now at least the count, at most 100 reports (0 to 99) are emitted, spread up to the last command. The guard no longer binds. Zero commands still gives factor 1 and no reports, because the loop does not run.

A test should point the command-line run at /dev/full for both M300 and M300PLUS. It should expect an UncheckedIOException mentioning "No space left".